The photo-picking and preview code in the advance-money edit screen calls its image loader and its bottom action sheet through classes and methods with unclear single-letter names (d_2, a_2, b_2, a, c, e, f). Nobody can tell at a glance what each call does, so the code is hard to review or change safely. Sibling screens need the same cleanup. The wanted outcome is that this screen calls the action-sheet dialog and the image-loading library through their normal public names, with the same colours, item order, sizing and error image.

Today setPickPhoto builds an a_2 from the two-item array ("拍照", "从相册选择") and the anchor view. It calls c(false) before show(), then e and b with "#fc612c", then f with 0xffffffff, and registers a b_2 whose a(...) callback branches on position. Position 0 stores pendingPickType and calls getCameraPermission(true). Each preview block in onActivityResult chains d_2.a(this).a(file), sometimes .e(R.drawable.default_error), then .a(w, h) with 130dp converted by AppUtils.dip2px, and ends with .a(imageView). The names tell a reader nothing, which is the whole problem.

The calls map cleanly onto the public APIs of the libraries the app already relies on. The sheet is FlycoDialog's ActionSheetDialog. c(false) is isTitleShow(false). e is itemTextColor, b is cancelTextColor, f is lvBgColor. The listener is OnOperItemClickL, registered through setOnOperItemClickL, and its callback becomes onOperItemClick with the same four parameters. The image chain is Glide: with, load, error, override, into. Both the single-argument and two-argument overloads are currently spelled a, so I have to read them by argument type. The (int, int) call is override and the (ImageView) call is into. I'll swap the three imports for Glide, OnOperItemClickL and ActionSheetDialog.

I could wrap all of this behind a small helper in AppUtils or ImageLoader so every screen calls one method. That would be a bigger refactor touching behaviour decisions, though, such as which call sites get an error drawable. Renaming call-for-call keeps each screen reviewable line by line and keeps the change purely mechanical. The other screens get the same treatment: SeniorIdentityApplyFragment, CarOwnerInfoAddActivity and AdvanceMoneyComplainActivity. CarOwnerInfoAddActivity also has an explicit cast to m_2 around the chain. The fragment uses fully qualified names instead of imports, and I'll keep that style there.

Some details need care. Only the gallery path for the front ID image sets .error(R.drawable.default_error). The back ID, authorisation and account previews, and all four camera-result previews, do not. I'll carry that over exactly rather than make them uniform. The background colour here is 0xffffffff and elsewhere -1, which are the same int, so each site keeps its literal. Each listener must now override onOperItemClick rather than a, or the callback won't implement the interface. The position checks stay tied to the order of stringItems. The 130dp size, the view each file goes into, and the View.GONE on the matching hint text all stay as they are.

Nearby code in the other files is also moving. The CompressCallback import moves to the util.compress package. The Kotlin CompanyApplyFragment's EventBus e(this) becomes register(this). Some ApiRequests and ActivityNavigator call names change too, such as complainSeller and openValidateSalsman. Those targets have to exist under the new names, so I still need to check ApiRequests and ActivityNavigator before this compiles. The class that declares uploadComplaint or complainSeller also needs a look.

A test should pin the sheet and the previews. Tapping row 0 should set pendingPickType to the passed type and request camera permission, and row 1 should go to the gallery path. The dialog should show no title and use "#fc612c" for items and cancel. For each request code, a successful result should load the right file into the right ImageView at the 130dp override and hide the matching hint TextView. Only the front-ID gallery path should fall back to default_error. A compile check across the other screens confirms that no reference to d_2, a_2 or b_2 is left.